Resource lookup in the Helping and LabelDemo classes uses a clumsy hand-written pattern. Class objects are looked up by string name, cached in mutable static fields, and a missing class is turned into an error. It is hard to read, silently breaks if a class is renamed or moved, and leaves needless shared state. Resource loading should behave exactly as before while referring to these classes directly and compile-checked.

Right now Helping.checkURL resolves Contact and Helping through Class.forName with hard-coded names. It caches the results in the static fields contactClass and helpingClass and wraps ClassNotFoundException in NoClassDefFoundError. It then tries Contact's getResource (package-relative, or classpath-root for a leading slash). If that yields null, it falls back to Helping's class loader, which takes the path from the classpath root. LabelDemo.createImageIcon does the same dance with cachedClass. All of this is the old hand-expanded form of a class literal. Contact.class and LabelDemo.class give the same objects, checked by the compiler, with the JVM doing the caching. So I replace the lookups with class literals and drop the static fields. Helping then needs an import of de.melnevel.beckmann.view.Contact.

Lookup semantics must not move. The first attempt stays on Contact, the fallback stays on Helping's class loader, and the null case still only prints a message and returns null to callers. Since the fields were package-visible statics, I still need to grep for other code touching helpingClass, contactClass or cachedClass. A test should pin down a relative path resolved next to Contact, a root-relative path found only by the fallback, and a missing path returning null.